When a player without papervanish.notify runs /vanish, staff still get a "vanished" or "visible again" notice. The player also gets a contradictory toggle message after the locked one, and usage text appears after commands. A refused toggle should produce only the locked message. Commands should not print spurious usage text.

Right now toggleVanishStatus loops over every online player and sends the enable or disable notice to staff before it checks whether the caller may toggle at all. The existing comment admits that unpermitted players still trigger those notices. Since the status never flips for them, telling staff about it is wrong. The cheapest fix is to stop the loop straight away when this player lacks papervanish.notify. I break out on the first iteration rather than wrapping the whole loop, which keeps the nesting flat. The later permission branch that sends the locked message stays as it is. I'll reword the comment so it no longer says that others cause notices.

In the command, the enable or disable message after the toggle also has to be gated on the same permission, so Bob sees only "not allowed" or "Locked". Returning false makes the server print usage text, so I'll return true for the handled cases. Tests should expect no notices and no usage lines.